DeviceSDKProxy has a group of static wrappers that call a body which declares checked exceptions and pass anything thrown to rethrow$. They are all named with a trailing "2": findDevice2, downloadFile2, getBattery2, stopMeasureSpo22 and so on. The suffix says nothing about what the methods do. It also gives the odd "stopMeasureSpo22", and getBattery2 and getConnectDevice2 don't match the emit methods they call. These wrappers should have names that say they call through without checked exceptions, or what they actually do. Every caller and doc reference should follow.

Each of these wrappers takes an emitter or some arguments, calls one inner method inside a try, and in the catch hands the Throwable to rethrow$ and throws the result. The doc comment says so, but it names the group "the other *2 wrappers", so the suffix is the only thing that ties them together. That suffix is the problem. "stopMeasureSpo22" reads like a typo. "getBattery2" really calls emitBattery and "getConnectDevice2" calls emitConnectDevice. "switchOtherApps2" is not an emitter wrapper at all: it takes a Throwable and forwards it to _lambda$switchOtherApps$52. That is probably an error-logging path, and it is what DeviceSdkErrorHandler.accept plugs in as a Consumer2<Throwable>.

I'll rename by role, not just swap one suffix for another. Wrappers that run a checked body get "Unchecked" in place of the trailing "2". That gives findDeviceUnchecked, downloadFileUnchecked, setDrinkWaterReminderUnchecked, setUnitUnchecked, setDeviceTimeUnchecked and stopMeasureSpo2Unchecked. For the battery and connected-device wrappers I'll use the inner method's name, so they become emitBatteryUnchecked and emitConnectDeviceUnchecked and line up with emitBattery and emitConnectDevice. The error forwarder becomes logSwitchOtherAppsFailure, because "Unchecked" would misdescribe a method whose whole input is a failure. The "probably logging" reading is an inference. I should read _lambda$switchOtherApps$52 before I commit to the name. The doc comment changes to "the other wrappers here" so it no longer points at the old suffix. I'm not touching the bodies, signatures or rethrow$ handling. Only the names change.

These are public statics, so every call site has to move with them. That includes the adapter classes, which also mention the old names in their Javadoc: DeviceSdkCommandL for stopMeasureSpo2, DeviceSdkDataCallback for battery, and DeviceSdkErrorHandler. It also includes the Kotlin e0_2.onDeviceEvent call to setDeviceTime. Other callers of findDevice2, downloadFile2, setUnit2, setDrinkWaterReminder2 and getConnectDevice2 probably live in more adapter classes, and I need a project-wide search to find them all. I also need to check that nothing reaches these methods by string name, such as reflection, ProGuard keep rules or Kotlin strings. The compiler would not catch those.

The behaviour stays the same, so tests should show that each renamed wrapper still calls the same inner method and still passes a thrown checked exception through rethrow$. Two cases per wrapper are enough: a body that succeeds, and one that throws and is seen by the caller. A clean build of the Java and Kotlin modules together is the main check that no old name is left.